When a NotationRecipient goes through a Parcel, for example when passed between activities or saved across a configuration change, only its ID comes back. The recipient person, notation ID, flags, and the delete and remove-parent-links settings are silently lost. The full state should round-trip intact.

Right now writeToParcel writes only NotationRecipientID, and the Parcel constructor reads only that back. Every other field keeps its default after unparceling: Person is null, NotationID and Flags are zero, and Delete and RemoveParentLinks are false. So any screen that gets a recipient through an Intent or saved state works with an incomplete object, and a pending delete or unlink is probably dropped without any error. The constructor's own comment already warns that the read order must match the write order, so both methods have to change together.

I'll write NotationID and Flags as ints, and the two booleans as ints (1 or 0), which keeps me on plain int calls. For Person, writeValue and readValue with Entity's class loader handle a null person, which a raw writeParcelable/cast path would not do as cleanly. Entity probably needs to be Parcelable or Serializable for this to work, and I still need to check that. A test should parcel a fully populated recipient, then one with a null Person, and confirm that every field comes back equal after reading.